Concurrent calls that add events to a CommonDataCache can race when the event map does not exist yet. Two threads may each see the map as missing and create it, so events can be silently lost. Adding events from several threads should never drop any.

Today addEvent and addInternalEvent call ensureExternalManagedEventMapExists or ensureInternalManagedEventMapExists before entering synchronized (this). Only the put and the update to gemFireDeltaStatusFlag are guarded. If the ensure methods do a check-then-create (probably a null check followed by assigning a new map, though I still need to confirm that), two threads can both see null. The later assignment then replaces a map the other thread may already have put into, and that event is lost. The unsynchronized write is also not guaranteed to be visible to readers that do synchronize.

The simplest fix that matches the existing locking is to move each ensure call inside the same synchronized block, so creation, insertion and flag update happen as one step. Double-checked locking with a volatile field is possible, but the lock is taken right after anyway, so it gains nothing. I should check whether other code reads or clears these maps outside the lock. A test should have many threads add events with distinct keys to a fresh cache at once, then assert the map holds every one of them.